The estimated gas fee on the Claim Rewards, Send GEO, Approve Allowance and Exchange screens shows the view model's raw value, which is a wei amount. Users see a long unitless number instead of a readable fee. It should appear as a BNB amount with its unit, and at the same precision the transaction detail uses, so the figures match.

Each of these activities observes `mViewModel.estimatedGasFee` and puts the string straight into `tvEstimatedGasFee`. That string is a whole-number wei value, and it is empty while there is no estimate yet. I could change the view models to emit formatted text. But the value probably feeds other logic as wei, so I'd rather keep it as is and format it only at display time. A shared util function keeps all four screens consistent. It builds a BigInteger from the wei string, converts it with `toBNB`, formats it with `belowGeoPresentationWithAllPrecissionDecimalFormat`, and appends the BNB unit from `unitBNBList[6]`. These are the same pieces the transaction detail presumably uses. An empty input has to return an empty string, because `BigInteger("")` would throw before an estimate arrives.

I'll update ClaimRewards, SendGeo, ApproveAllowance and Exchange together. In the swap test, a check should pin down that `tv_estimated_gas_fee` ends with " BNB" once the gas limit loads. I'm also adding size checks on the action buttons and the fast button, so the longer fee text doesn't squeeze them out of the layout.